QbankBaseActivity carries leftover conveniences that duplicate what every activity already is. It has two Context getters that just return the activity itself, and an open toast helper that subclasses override anyway. Slim the base class down so subclasses use the activity directly and decide for themselves how messages are shown.

Right now QbankBaseActivity exposes mContext and context, and both simply return this. It also defines an open showMessage that makes a short Toast. An activity is already a Context, so the two getters add nothing but a second way to spell this. They also cause confusion, because "context" can look like a captured or application context when it is not. showMessage in the base is overridden in at least QbankModelTestActivity, which routes messages through MessageHelper instead, so the base default looks unused or misleading there. Rather than deprecating these members, I'll drop them and the now-unused Context and Toast imports.

That breaks every subclass that uses them. In QbankModelTestActivity, the ShareImgHelper, ImageView and MockReportShareView constructors take this, and its showMessage loses the override modifier. In QbankPractiseReportActivity, PowerPopupWindow, ShareImgHelper and ReportShareImageBuilder take this. Other subclasses probably also reference mContext, context or showMessage, so the whole project needs a search to confirm it still compiles. No behaviour should change, since this is the same object. A build plus a smoke test of the share and popup paths should be enough.